The member picker crashes when an organisation node has a child list that exists but is empty. It should skip such nodes the same way it skips nodes with no child list. Separately, when a student's parent is not in the unselectable list, the parents after it are never checked. Every parent should be checked, and the student should still stay selectable unless all of its parents are unselectable.

The node loop in OrgDetailSelectPresenter only skips a node when getChild() is null. It then reads getChild().get(0) to decide orgMode, so an empty list throws. I'll widen the skip to cover isEmpty() as well. Those nodes have nothing to show, so skipping them loses nothing.

In the student branch, each parent's code is compared with the unableSelectMembers codes. On a match, the branch does its per-parent handling and breaks out of the code loop. The problem is `if(!allNotCanSelect)break inner`: the first parent with no match ends the whole parent scan. Later parents that are in the list never get the match-branch handling, which is probably what sets their own state. The final enable decision is right by accident. The flag is false exactly when some parent failed to match. Keeping the break would keep the skipped parents, so I'll drop it. Without the break, though, allNotCanSelect only reflects the last parent. So I'll add anyCanSelect, set it whenever a parent has no match, and disable the student only when allNotCanSelect is true and anyCanSelect is false.

A student with an empty parent list leaves both flags false and stays enabled. Tests should cover the empty child list, a matching parent that comes after a non-matching one (it must now be handled), all parents matching, and the last parent matching while an earlier one does not (the student must stay enabled).